The collector class in this file, a suspend lambda that handles a ChannelResult alongside a latest-value ref and a receive channel, probably shares its name with another declaration in the same package, which blocks compilation. This file's collector needs a name of its own so the project builds, with its behaviour left as it is.

The class is a hand-written SuspendLambda of arity 2. It refers to its own type in two places. The first is create, which builds a fresh instance from latest, channel and the completion, then stores the value. The second is invoke, which casts the result of create back to the class before calling invokeSuspend(Unit). The simplest fix is to give this class a distinct name. I prefer that to moving it into another package or nesting it, because both of those would change imports and package structure for very little gain.

Renaming only the declaration is not enough. The constructor call in create and the cast in invoke must follow the new name. If the cast kept the old name, it would resolve to the other class and fail at runtime with a ClassCastException. The invokeSuspend body, which reads value as a ChannelResult and checks isFailure, stays the same. Anything elsewhere that constructs this class by its old name still needs a look, since those call sites would now bind to the other declaration. A test should confirm that the module compiles and that invoking the lambda with a ChannelResult still runs invokeSuspend on a fresh instance built by create.